Calls to FirmwareHandler.updateArraySet in MemberMonitor pass the bare number 2 as the update mode, and the reader cannot tell what it means. Other callers are switching to named mode values. This class should follow so the intent is clear and stays consistent across the code.

In MemberMonitor's polling loop, the code walks each card's arrays and calls FirmwareHandler.updateArraySet(card.AdapterId, array.getIdentify().arrayIdx, 2), then calls updateCard. The trailing 2 is an unexplained literal. In the event collector the same value goes to updateArraySet and updateDevice and is being replaced by UICommand.UIUPDATE from norvatec.mp. So 2 is the UI-update mode, and this file should use the same constant.

I'll import norvatec.mp.UICommand and pass UICommand.UIUPDATE. That is better than a local constant here, because one shared name keeps every caller in step if the value ever changes. The change only holds if UICommand.UIUPDATE really equals 2, so I still need to check its definition. I also need to check that the constant has a type updateArraySet accepts. Runtime behaviour should not change. A test, probably with a stub FirmwareHandler, should pin down that the monitor still passes the mode value 2 for each array index.